The fling-settle coroutine class and its sibling coroutine classes do not compile against the real Kotlin standard library. They extend SuspendLambda but reference types and helpers that don't resolve: a TriFunction interface, ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED, and Preconditions.illegalState. They also override invokeSuspend with a plain Any? parameter. We want these classes to build against kotlin-stdlib's coroutine machinery without changing what they do, because the module won't compile until they do.

FlingSettleAction is written as a hand-rolled state machine on SuspendLambda with arity 3. Its invoke builds a fresh action, stores the drag scope in captured, and calls invokeSuspend(Unit). Label 0 builds a FlingScopeAdapter and calls flingBehavior.performFling, returning early if the call suspends. Label 1 restores the FloatRef from captured. Any other label raises the "call to 'resume' before 'invoke' with coroutine" error. The trouble is that it names TriFunction, ResultKt, CoroutineSingletons and Preconditions, and none of these resolve as written. Also, invokeSuspend in SuspendLambda takes a Result<Any?>, not Any?.

My plan is to bind to the real stdlib pieces rather than write local shims. The interface becomes Function3<Any?, Any?, Any?, Any?>. invokeSuspend takes Result<Any?>, and invoke passes Result.success(Unit). throwOnFailure becomes the extension result.throwOnFailure(). The suspended marker becomes the COROUTINE_SUSPENDED intrinsic, and the illegal-state path uses error(...). SuspendLambda and throwOnFailure are internal to the stdlib, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE / EXPOSED_SUPER_CLASS suppression plus explicit imports. I could add local stub classes instead, but those would only paper over the compile errors and would not plug into the coroutine runtime.

Some things I need to check. flingResult now starts out as a Result, so its later use in the rest of the method still needs a look to make sure the types still line up. The error(...) call already throws, so the return null after it is dead code, but it is harmless. The sibling workers (FilteredListEmitter, ZoomDensityUpdater, CloudMediaSyncWorker) get the same treatment. For the ones with arity 2, create also has to match the real signature. A test should drive invoke through a fling that suspends and through one that completes. It should confirm the suspended marker is passed straight back, that a failed Result rethrows at label 1, and that an unknown label throws IllegalStateException with that message.